The pinned month header on the email-invoice list can crash the app. When the entry for the current position is missing (null), drawing the header dereferences it to build the month key and look up the summary group. A null entry should not crash. The header band and icon should still draw, with the summary simply left empty, just as when no group is found for a month.

In PinnedSectionDecoration, two places fetch the item for a position and then build a "%d-%02d" month key from item.invoice.EmailSendTime. One of them is the header-drawing path that draws the band and icon before the text. They then look up an InvoiceGroup, by key alone when summaryByAddr is true, or by item.invoice.EmailToAddr plus the key otherwise. The first place already wraps the formatYearMonth call in an item != null check, but the key line right after it dereferences item anyway, so a null entry throws. I'll make the key null when item is null and add an item == null branch ahead of the summaryByAddr check that sets invoiceGroup to null. That way neither DAO method is called with a null key.

I prefer this over returning early, because the code after the lookup presumably already handles a null invoiceGroup. That probably means the header still draws, just without its text, though I need to check both sites do that. InvoicesPinnedSectionDecoration has the same flaw, so it gets the same treatment. A test should feed a null entry and assert the header draws without an exception.